UploadItem keeps upload data in fields whose names don't match what they hold. The local file path sits in "id", the description text in "cover", and the mid value in "tags". Anyone reading the upload code is misled. The fields and accessors should be named for what they actually carry, so the upload flow is readable and safe to maintain.

In this receiver, onReceive fills activity.currentVideo in place. It calls setId with tempPath, setCover with tempContent and setTags with tempMid. Other code reads the same values back under those wrong names. The upload button listener reads getId to get the file path. MyUploadActivity writes getId and getCover into its saved lines, and one comment there calls the title a "节点". The response parser puts "desc" through setCover and "mid" through setTags. None of this is a logic bug; the cause is simply that the fields were named for a different purpose.

I'm renaming the fields themselves rather than adding comments or aliases. Aliases would leave two names for one value. The renames are id→filePath, cover→content and tags→mid. Every caller has to move to the new accessors, which include this receiver, the parser, MyUploadActivity and the button listener. Other call sites probably exist as well, and a compile will find them. The saved-line order stays name, filePath, content, total, path. That means already-persisted unfinished uploads still parse. A test should check that save-then-restore keeps filePath, content and progress.